The push-notification unsubscribe flow on the profile screen is out of step with the rest of the profile feature. The repository now exposes its unsubscribe call under a different name, toast data carries its text in a `description` field rather than `message`, and the sibling subscribe flow, profile screen and help launcher have all been updated to match. The unsubscribe path needs the same treatment so the feature builds again. Users should see exactly the same behaviour: the loading indicator clears and they get either the mapped error text or the generic "An unknown error occurred. Please try again." toast.

Today `PushUnsubscribeCoroutine` starts a flow from `myProfileRepository.unsubscribePushNotifications()` and collects it on `viewModelScope`. On failure it maps the error through `AnalyticsLogger.getErrorMessage(error = ...)`. If that result is a String, it sends `ProfileAction.Error(toastMessage = ToastData(message = ...))`. Otherwise it sends `ProfileAction.UnknownError` with the fixed text. A second branch does the same String-or-fallback check directly on `failureSubscribing`. Every one of these calls relies on names that the surrounding code now spells differently: the repository method is `pushNotificationUnsubscribe`, and `ToastData` takes `description`. The named arguments `error =`, `action =` and `toastMessage =` probably no longer match the current parameter names either.

I am following the sibling `PushSubscribeCoroutine`, which has already been updated. It calls `pushNotificationSubscribe`, passes `failureSubscribing` to `getErrorMessage` positionally, and builds `ProfileAction.Error(ToastData(description = ...))`. Passing the one-argument calls positionally keeps me from depending on parameter names that just moved. I keep `description =` on `ToastData` because that field is the real change. I could add compatibility aliases on the repository or on `ToastData` instead, but that would leave two spellings in use while every other caller has already moved.

The control flow stays as it is. Loading is still reset before the error action is sent, and the two String-versus-fallback branches are untouched, including the exact fallback message. A test should check that a String error reaches `ProfileAction.Error` with that text as its description, and that a non-String error produces `UnknownError` with the fixed message. I still need to check whether any other caller of the old repository or `ToastData` names remains.